Coroutine code in the bookmarks, flight detail and account profile features calls kotlinx withContext and launch directly to switch dispatchers. All of these dispatcher hops should go through one shared project helper. Then every context switch follows the same path and can be changed or observed in a single place.

In FetchPoisForLocation the nearest-terminal query runs inside withContext(Dispatchers.IO), and on a SuccessResult PostLoadedResult is posted inside withContext(Dispatchers.Main). The repository cast to SyroNorRepository and the routing of error and failure results to the retry helper do not depend on any of this. The same direct withContext and launch calls appear across many classes. That scatters context switching, so there is no single point to adjust or intercept it.

DomainMapper already exists in app.mapper and this file already imports it. I will route both switches through DomainMapper.withCoroutineContext, keep the same dispatchers and the same block bodies, and drop the kotlinx withContext import. The helper probably has to keep withContext's semantics: it suspends, returns the block's value, and runs the block with the coroutine scope as receiver. Otherwise `invoke(this)` and the `result` value break. The other callers (SearchStateCollector, the profile coroutines, RequestLocationLambda) need the same swap, and launch goes to DomainMapper.launchWithContext. A test should confirm the query still runs on IO, success posts on Main, and errors still reach the retry helper.